When a Sequence element is parsed, its child commands do not come out in document order. They end up grouped by command type, and the groups come in whatever order a HashMap happens to iterate. A Sequence exists to run its commands in the order the server sent them, so a Replace that should follow an Add can run before it.

After parsing, the command list should match the document order. The per-type lists should still be filled, including the one for nested Atomic commands. The same ordering problem appears in the other command containers and should be fixed there as well.

Right now Sequence lets Simple XML fill nine typed lists, one per child element name: Add, Alert, Copy, Delete, Exec, Get, Move, Replace and Atomic. The `commands` list has no annotation. The @Commit method `commit()` walks `classListMapping.values()` and appends every element of every typed list to `commands`. Because that map is a HashMap, the result is grouped by type in an undefined order. Any interleaving across types is lost. Serialization and `addCommand`/`insertCommand` work only on `commands`, so the order that comes out of parsing is the order that gets processed and written back.

The cause is structural. Once Simple XML has split the children into separate lists, nothing records where each one sat in the document. Switching to a LinkedHashMap would only fix the order of the groups, not the order within the document. Simple XML offers no position information I could sort by. So the list that receives the children has to be a single list. I'll put an @ElementListUnion on `commands` with one @ElementList per entry name and an explicit `type`, and drop the annotations from the typed lists. Simple XML then appends each child to `commands` as it meets it, in document order.

The commit step runs the other way. It walks `commands` and adds each command to `classListMapping.get(command.getClass())`. That exposes a real problem in `createClassListMapping`: the atomic list is keyed by `Sequence.class`, not `Atomic.class`. Under the new lookup, a nested Atomic would find no list and throw a NullPointerException. The key has to become `Atomic.class`. This also makes the comment about lookups only working through the odd key obsolete.

The lookup uses the exact runtime class. Every type in the union has a matching key, so that holds for what Simple XML creates. A subclass would miss, though, and it's probably worth checking whether any command subclasses exist. The initialization-order note still applies: `classListMapping` is built from the field initializers after the typed lists, so the map holds the same list instances that commit fills. I'll reword that comment to say commit fills them, since Simple XML no longer does. An empty Sequence just leaves everything empty. The class comment and the comment on `commands` need the same update. Sequence's union doesn't list Sequence, which matches the typed lists it already has, so nested Sequence stays unsupported as before.

The same pattern exists in the other containers: SyncBody and Atomic in the OMA DS package, and Atomic next to this class. Each needs the union on its `commands` list and the reversed commit. Their maps need the same check that every union type is keyed by its own class. Those Atomic classes list Sequence as a child, so their maps need a `Sequence.class` entry pointing at the sequence list. Other containers, such as Sync, probably need a look for the same grouping merge.

A test should parse a Sequence with interleaved children, for example Add, Replace, Exec, Add, Atomic. It should assert that `commands` holds exactly that order and that each typed list holds the matching elements, with the Atomic in `atomicCommands`. A round trip through serialization should reproduce the original child order. Similar tests for SyncBody and both Atomic classes would pin down the same behaviour there, including a nested Sequence inside Atomic.